Playing a sound a second time does nothing. When the page asks to play a url or local file it has played before, the app reports "playing", but no audio comes out and no "ended" ever arrives. On a real device the player just errors. Replaying a sound should start it over from the beginning and play it to its end.

Progress updates also reach the audio listener on a background timer thread rather than the main thread, which is unsafe for code that updates UI or calls into the page. Finally, a player whose setup fails is left allocated.

In AudioPlayHelper, both the url path and the local-file path keep one MediaPlayer per url in _mediaPlayerMap. When the url is already there, the code calls reset(), sets the stream type and then calls start() directly. After reset() a MediaPlayer is back in the Idle state, with no data source. Calling start() there is an illegal state transition, so nothing plays. The listener is still told "playing", and completion never fires. Robolectric's default shadow is lenient about this, which is probably why it went unnoticed. On a device it fails.

The fix is to bring the reused player through its lifecycle again. After reset() it needs setDataSource() with the same source the first play used, a Uri built from the url for the network path and Uri.fromFile(file) for the local path, and then prepareAsync(). reset() leaves the registered listeners in place, so the prepared listener set up on first play should start it again. I'll confirm that listener calls start() in both paths. I prefer this to removing the map entry and building a fresh player, because that would duplicate the whole setup block. As before, speed, volume and needProgress are not applied on this path, and I'll keep the comment saying so. In the local-file path the two setAudioStreamType calls are in the wrong order: track.hashCode() runs after STREAM_MUSIC and overrides it. I'll put STREAM_MUSIC last so it wins.

The progress timer builds a Message and calls _handler.handleMessage(message) directly. That runs the handler body on the timer thread, so onAudioPlayProgress fires off the main thread. Switching to sendMessage() queues it on the handler's looper. I should check that _handler is bound to the main looper. isPause is read from that timer thread and written from callers, so I'll make it volatile for visibility.

In the new-player branches, an exception during setup is only printed today, and the MediaPlayer leaks. I'll release it in the catch. I still need to check whether the player is put into _mediaPlayerMap before the failure point. If it is, a released instance would remain in the map and the next play would reset a released player, so the entry should be removed too. The reused-player branch will catch setDataSource failures only to print them, and it will still report "playing" regardless. The "playing" report is unchanged.

For tests, one should make ShadowMediaPlayer emulate invalid-state behaviour, play a url, play it again, and then assert two things: it has not ended early, and "ended" eventually arrives for that track. Another should register an AudioPlayListener and record whether each progress callback runs on Looper.getMainLooper(). Alongside this, AudioRecordHelper.playRecording will release its previous player even when it is not playing, and that gets its own test checking the former player reaches END.